In the ArchiTreeList sketcher panel, the caption does not refresh after the user switches the color mode (items, scales, nodes). In nodes mode it also reports zero nodes when the scene outline has not been built yet. The caption should follow the selected mode and show the real node count.

Right now the color radio handler calls sketcher.resetColorOption with 0, 1 or 2 and then stops. Nothing rebuilds the caption, so the legend goes on describing the previous mode until something else triggers a redraw. Calling updateCaptionPanel at the end of that branch fixes it, and it matches how the caption should react to the other option changes. The two Edito sketcher panels have the same handler and need the same fix.

The node count reads sketcher.sceneOutline.getNodes().size() inside a try/catch. When sceneOutline is still null, the exception is swallowed and the caption shows "#0", which is misleading. I'll build the outline on demand with sketcher.updateSceneOutline() when it is null, and keep the catch as a fallback for any other failure. The Edito panels get the same pattern with their own update method. I'm not adding a separate "not built" message, because the outline can be built right there.

A test should check that switching to nodes mode gives a caption whose count matches the outline's node count, and that the caption changes with each mode switch.